The `ByteArray(long)` constructor silently drops the most significant byte of the value and always stores zero there. So negative numbers and values above 56 bits come out wrong, for example -1 becomes 00 FF FF FF FF FF FF FF. The constructor should store all eight bytes in big-endian order.

Right now the constructor allocates 8 bytes and fills them from index 7 downward, shifting `value` right unsigned by 8 each step. The loop condition is `i > 0`, though, so index 0 is never written and keeps its default zero. The top byte of the long is lost. The javadoc and the inline comment both describe this as intended, but it breaks any round trip for negative values or anything using the high byte. The fix is to let the loop run through `i >= 0`. The existing `>>>` shift and cast stay as they are, and the full 64 bits fill the array with nothing left over. I'm updating the javadoc and the comment so they no longer promise a zero first byte.

Callers that relied on byte 0 always being zero will now see different output, so I still need to check any code that reads these bytes back or compares serialized forms. Tests should pin down that -1 gives eight 0xFF bytes and that `Long.MIN_VALUE` gives 80 followed by seven zero bytes. A small positive value should keep leading zeros, and a value with a nonzero top byte, such as 0x0102030405060708, should map byte for byte.